The light screen does not really talk to the device. Confirming activation sends an empty message, so the device is never activated. Connecting sends an empty message too, so the screen never asks the device for its information. Firmware upload runs through an uploader whose one-letter methods make the packet flow hard to follow or check. It also relies on a device-link class different from the one the local-files screen uses. Activation should send the current time, connecting should request device info, and firmware upload should run start-to-finish against the same device link the rest of the app uses.

Today `LightActivity` holds an `ActivationDialog` from `com.garveria.cziaudio.manager` and an uploader typed `g_2`, built through `g_2.b_2` and called back through `h_2`. Every message to the device goes through `sendData`, `sendPacket` or `setUploadFinished`. Both the activation result handler and the connect handler call `deviceManager.sendData(new byte[]{})`, which carries neither a payload nor any hint of which request is meant. Inside the upload callback, the start-packet test compares outgoing data to an empty array. That can only be true for an empty packet, so it almost certainly never recognises the real start packet.

The root cause is that this screen was wired against an older device link and an uploader with unreadable names, and the real payloads were never filled in. `LocalFragment` is moving to `app.audio.common.ble.ActivationDialog` and to `FirmwareUploader`/`UploadCallback` in `app.ota.upgrade`. I want the light screen on the same pair, so both screens share one link whose behaviour a single test class can pin down. The link's `sendCommand` covers both cases: given bytes only, it sends them raw; given an opcode, it frames them. That replaces the separate `sendData`/`sendPacket`/`sendRaw` calls. Activation becomes the current Unix time in seconds, as decimal text bytes, under `OPCODE_ACTIVATE`. The connect handler sends an empty payload under `OPCODE_INFO`. Teardown, both from the disconnect dialog and after a successful upload, goes through `disconnect(true)`.

I could instead keep the old manager and give `sendData` real bytes. That would leave two device-link classes with diverging framing, which is exactly the drift that produced the empty payloads. The builder calls map across one-to-one: context, file path, file name, an empty audio file name and a packet size of 1024. The upload then starts with `start((byte) 0xf1, false)`. With `framedPackets` false, the uploader hands back data packets as bare payloads, so the activity frames them itself with opcode 0xf2. That matches the uploader's own data opcode for firmware, which is the start opcode plus one. The firmware start packet comes back already framed and flagged as a start packet, so it goes out raw. For the non-start branch, I compare against `FirmwareUploader.FIRMWARE_START_PACKET` rather than an empty array, so a start packet is never wrapped a second time.

Edge cases come mostly from the uploader. An unreadable file, or a device answer whose first byte is non-zero, ends in `onFailure(String)`, where the activity just drops its reference. Answers still arrive through the existing path: the activity strips the four-byte header and the two trailing bytes and passes the rest to `receiveData`. That slicing stays as it is. Once `onSuccess` has run, a late answer must not restart anything. The uploader ignores input after it has finished, and the activity nulls `uploader` anyway.

Elsewhere, the two clear-time callbacks rename `onFail` to `onFailure`. That follows the callback interface they implement, probably `ResultCallback` in `app.audio.common.callback`, though I still need to confirm which one it is. `LocalFragment` is changing in step with this screen. Any other caller of the old manager package needs a look so nothing still compiles against it.

A test should drive the shared link against a stub speaker and check several behaviours. Activation sends a decimal seconds timestamp under the activate opcode. A connect sends an empty info request. A firmware upload sends the fixed start packet unframed, then 1024-byte chunks framed with 0xf2, each only after a zero-status answer. A refusing answer stops the upload and reports failure, with no further packets sent.